The wish-list screen builds its items from a repository contract that no longer exists, so the item-list use case does not line up with the current wish-list repository. It also gets the list wrong in places. Products are matched to wish-list entries by the wrong key. Entries that no longer resolve to a product are saved back instead of being removed. In-stock items sort behind the others. The list should load products for the saved SKUs, keep wish-list order, show sold-out items last and drop entries that have disappeared, so that customers see an accurate wish list.

GetWishListItemsFlowUseCase still calls the old wishlist.WishListRepository. The new interface in app.wishlist.repository has different names and signatures. observeWishListEvents now takes a base URL and returns a Flow of OperationResult<WishList>, not a country code. getWishListItems now returns the SKUs on sale as ArrayList<Long>. saveWishList is gone, and deleteSkuList(ArrayList<Long>) is the way to drop entries. So I pass getTalleVik().getBaseUrl() to observeWishListEvents. I fetch products with productRepository.getProductsBySkus(getCountryCode(), chunk) instead of the misnamed saveProductIds, keeping the chunks of 50 and the async/awaitAll fan-out. I call the mapper's mapProducts with products and skusOnSale. copyNonNullValues moves to app.tracking.common, so I need to check that it still accepts the map I hand it.

Several bugs sit in this path beyond the renames. The association compares variant.id with a variant SKU, so products only match by accident. It should compare variant.sku. I use associateWithTo(LinkedHashMap<Long, Product?>()) so the map keeps the wish list's SKU order, and the key and value types stay explicit before the nulls are stripped. The sort is sortedBy { it.isInStock }. Because false sorts before true, out-of-stock items come first, which is backwards. Sorting on status == Product.Status.SOLD_OUT puts sold-out items last. sortedBy is stable, so the rest keep their relative order.

In removeMissingItems, the branch for a non-empty set of missing SKUs currently calls saveWishList(this). That writes the stale entries back instead of deleting them. Calling deleteSkuList with an ArrayList copy fits the new signature and does what the function name says. The runSuspendCatching wrapper stays, so a failed delete still doesn't break the flow. The onSuccess block keeps its ordering: removeMissingItems runs first, then setWishListItems. An exception thrown there is still not wrapped in Error.WishList.ProductList, and cancellation is still rethrown through ensureActiveIfCancellation.

Other use cases need the same import move and must adapt to the provider changes: AddItems, Migrate, Fetch, Remove, GetIsItemInWishListBySku and AddToBasketFromWishList. Tests should cover these points:
- A product is matched through a variant whose sku equals the wish-list SKU, even when its id differs.
- Result order follows the wish list, with sold-out items moved to the end.
- SKUs with no product are passed to deleteSkuList.
- More than 50 SKUs are split across several getProductsBySkus calls.
- Loading and Error results from observeWishListEvents pass through unchanged.